In the download thread, the URL object built from the download address is named `strUrl`, which suggests a String when it is a `java.net.URL`. Naming across the download code is inconsistent and misleading. Local names should say what they hold, so the download and connection logic reads clearly.

In the download thread's run logic, I build a `URL` from the `url` field and keep it in a local called `strUrl`. The "str" prefix suggests a String. In fact the object is the `URL` I later call `openConnection()` on to get the `HttpURLConnection`. The prefix misleads anyone reading the resume logic around `seek(completedSize)`. I am renaming it to `downloadUrl`. I can't reuse plain `url`, because that name is already the String field the `URL` is built from, and shadowing it would only add confusion. The only other use of the local is the `openConnection()` call, and it changes with the rename.

This is a pure rename inside one method. Timeouts, request method, the "rwd" file mode and the seek offset all stay as they are. The same clean-up covers related classes: `uri` becomes `url` in the file-size probe, and misnamed or capitalised parameters in the DAO become lower camel case. Behaviour does not change, so the existing download and resume tests should pass untouched. A check that the project compiles is the main guard against a missed reference.